When a parsed post auto-downloads, the stored task does not record where the parse came from. The app cannot tell a link the user pasted, copied or shared from a post opened in a feed tab. Downloads should keep their source tag. A pasted, copied or shared link's download should open the after-download screen. Posts parsed from other places, such as the post tab, should not open it.

ParseWorker already has the work's `tag` (its from_tag). It already passes `tag ?: ""` into its tracking call near the final response. It drops the tag when it reports success. There are four `callRef?.onSuccess(link, …, currentCallback)` calls: the cached 2000 hit when the link's header is present, the freshly fetched data after the cache put, the first cached entry with code 2000, and the final response. The listener on the other side therefore only knows the link, the response and the auto-download flag. It cannot tag the stored task or decide whether to show the after-download screen.

I'm adding a fourth `from: String?` parameter to `InsParseCallback.onSuccess` and passing `tag` at all four call sites. I pass the raw nullable tag, not `tag ?: ""`, so a missing source stays null. The alternative is to stash the source somewhere global by link, which would be racy across concurrent parses. Every implementer of the interface must be updated. SoldeDex's ParseCallback sets `task.tag = from` and launches DalvaLinActivity only when `from == "link_download"`. Tests should pin two things. A feed-tab post is stored with "post_tab" and starts no activity. A pasted link does open the after-download screen.